Several screens exist in the app, but users can't reach them from the navigation. The home screen ("Start"), the games screen ("Spiele"), the Champions League screen and "Mein Team" are missing from the drawer. The news section has no "Videos" or "Tickets" tab, so the YouTube and ticket feeds never appear. Until now these could only be opened by starting the activity with a content type directly. They should appear in the drawer and the news tabs, and the Champions League entry should appear only when its schedule or standings are enabled.

The method that builds the drawer entries currently returns the game center, data center and news center pagers followed by the "more" menu. The news list adds transfer news (under a condition), Twitter and television, but not the YouTube feed or tickets. So BBL_CONTENTTYPE_SCREEN_HOME, SCREEN_GAMES, SCREEN_GAMES_BCL and SERVICE_MYTEAM_COLLECTION are never offered to the user, and neither are YOUTUBE_RSS and NEWS_TICKETS, even though the screens behind them exist. The tests reached them only by putting the content type's ordinal in the "contenttype.initent.integer" extra, which no user can do.

I'll add the missing types to both lists rather than adding more ways to launch them directly. Order matters. In the drawer, home and games go first, then the Champions League screen, then the pagers, and "Mein Team" sits just before "more". Videos and tickets go after Twitter and before television. The Champions League entry is added only when BCLHelper.showBclSchedule() or BCLHelper.showBclStandings() is true, so the drawer has no empty entry when both are switched off. That needs the BCLHelper import. The drawer labels and the tab titles for the new types probably already exist, but the mapping from content type to title and icon still needs a check for each new entry.

The tests should open these screens the way a user does. "Start", "Spiele", "Champions League" and "Mein Team" are picked from the drawer, and "Videos" and "Tickets" are tabs under "News". Because the news pager now holds more list views, the row-tapping helper has to pick its list by content as well as by count. A further test should check that the Champions League entry is missing when both BCL flags are off.